The refresh message handler dispatches on refresh codes written as bare integers (1, 2, 3, 4, 5, 8), and the comments describe the behaviour in terms of those numbers too. A reader cannot tell which event each branch handles without cross-checking the message class, and the numbers could drift silently from the values the senders use. The handler should dispatch on the named refresh codes instead, with its comments worded the same way, so the intent is clear and the branches stay in step with the producers. Behaviour must not change.

Today the switch on refreshMsg.getCode() uses literals. Case 1 feeds the report to activityReport.processSyncReport when a report is open, then falls through into case 2, which calls sourceRefreshCompleted. Case 4 ends the refresh. Case 3 starts a refresh and replaces the activity report. Case 5 cancels. Case 8 is last, so it needs no break, and calls folderRefreshFailed with the error code. Other listeners of the same bus are moving to RefreshMessage's constants. Judging by the senders' comments, SOURCE_START is 0, SOURCE_FAILURE is 2 and SOURCE_SUCCESS is 1. So this handler should read the same way.

I'm mapping 1 to SOURCE_SUCCESS, 2 to SOURCE_FAILURE, 3 to START, 4 to END, 5 to USER_CANCEL and 8 to FOLDERS_FAILURE. I'm only swapping labels, so the order of the cases and the bodies stay exactly as they are. That matters because the fall-through from SOURCE_SUCCESS into SOURCE_FAILURE carries behaviour: only success updates the activity report, and both store the report. The END branch's ordering of listener, notification and report teardown also stays put. The constants must be compile-time constants or Java rejects them as case labels. I still need to check that RefreshMessage declares them as static final ints with these exact values. If it does not, the mapping silently changes behaviour.

I reword the comments to name the constants rather than the numbers. A test should send each code and pin the behaviour. Success must update the activity report and store the report. Failure must store the report but not touch the activity report. End must close and drop the activity report. A second start must replace an open report, and folders failure must pass its error code through.